Monitor listeners get their event payload as an untyped Object, so every receiver has to cast to the event it expects. A wrong cast shows up only at runtime. Each listener interface (beacon, bluetooth, connectivity, device, idle, position and so on) should state the event type it receives, and the compiler should check it. The monitor registry must still accept any of these listeners for registering and unregistering, alone or in batches.

Today MonitorListener exposes onEvent(Object), and every marker interface such as BeaconMonitor, DeviceObserver or PositioningAccuracyProvider extends it raw. I am making MonitorListener generic in its payload, and each sub-interface names its event: BeaconScanEvent, PowerEvent, PositionEvent and the rest. ActivityListener already declares MonitorListener<ActivityEvent>, which does not fit a non-generic base, so it has to move with this too. I am also marking it internal. In MonitorRegistry2, register, unregister, registerAll, unregisterAll and the private applyListener/applyListeners helpers all take the raw type. Those signatures must change. Their bodies do not need to.

I am using the star projection MonitorListener<*> and not MonitorListener<Any>. The type parameter is invariant, so a MonitorListener<BeaconScanEvent> is not a MonitorListener<Any>, and the registry would reject the very listeners it routes. The registry never calls onEvent itself. It only hands listeners to a monitor's attach or update, so it doesn't need to know the payload type. The overridden MonitorRegistry interface has to change the same way. Each monitor's attach/update signature, and any cast it makes when delivering events, still needs a look. The existing behaviour stays as it is: null listeners and unknown monitor types are ignored, and applyListeners still routes each listener by its type. A test should register and unregister one listener of each typed interface, both one at a time and through the vararg batch. It should check that each reaches the expected monitor and receives its declared event type.